In ThreeArgumentDispatchRunnable, the null checks on captured values go through an unclear helper, x_2.h, imported from com.google.common.collect. A reader cannot tell what the call does. The checks should use the standard Kotlin parameter null-check instead, so their intent is plain. The messages and behaviour stay the same.

Before `queryInterceptorDatabase.d.a()` runs, the case-9 branch of ThreeArgumentDispatchRunnable checks three captured values with `x_2.h(value, name)`. Those values are the database instance, the SQL string and the argument list. The comment says each value must be non-null and that the check names the missing one. That is the contract of Kotlin's `Intrinsics.checkNotNullParameter`. I switch the import from `com.google.common.collect.x_2` to `kotlin.jvm.internal.Intrinsics` and call that method, keeping the same labels: "this$0", "$sql" and "$inputArguments". The exception type is probably the same as before, but I still need to confirm that against what `x_2.h` actually throws.

The same swap is being made in the sibling dispatch classes, DispatchCallback, TwoArgumentDispatchRunnable and DispatchCallable. In DispatchCallable, `x_2.b` becomes `Intrinsics.areEqual`. I need to check whether any other `x_2` uses remain in this file before I drop the import. A test should confirm two things. A null `sql` should fail with a message naming "$sql". Non-null inputs should still reach `d.a()`.